The streaming charts screen can crash, or show inconsistent album lists, when the featured-albums response arrives off the main thread. The callback fills the list that the adapter also reads, so that work has to happen on the UI thread. Both featured-album loads in this fragment should behave correctly whichever thread the session library delivers the response on.

Both requests in this fragment go through VeltabexSession.albumService_getFeatured with an anonymous ResponseStringCallback. Each callback first checks whether its captured generation nGen still matches nRequestGen, then fills a list that the RecyclerView adapter also reads. Nothing in the callback controls which thread onResponse runs on. If the session library calls it from a worker thread, the list is changed while the adapter may be reading it. That can throw an IndexOutOfBounds or an inconsistency exception in the RecyclerView, and the later adapter update would also run off the UI thread. It is probably safer not to depend on whatever the library happens to do.

At the top of each onResponse I will compare Looper.myLooper() with the main looper. If they differ, the callback posts itself to a main-looper Handler with the same res and returns. The generation check then runs on the main thread, so it compares against the current nRequestGen at the moment the result is applied. A stale response is still dropped even if a new request started while the post was waiting. To let the Runnable use res, it becomes final. I am changing the callback rather than the session class, because other callers probably rely on its threading. A test should deliver a response from a background thread and confirm the list is updated only on the main thread, and that a superseded generation is ignored.